When a logged-out user taps a home-page entry, they are sent to login, but the login screen is told the wrong destination. Quick recharge and electronic invoice both claim to be "coupon", and another entry claims "creditExchange" when it should only return after login. Once login starts opening the requested page, these users would land on the wrong screen. Separately, when fetching weather fails, the local fallback loads the circle data instead of weather data. Both should behave correctly.

In MainPagePresenter, each login-gated entry builds a Bundle with a "toPage" extra and starts UserActivity3 when the user is not logged in. Until now nothing acted on that extra, so copy-pasted values went unnoticed: the quick recharge and invoice branches both put "coupon", and the gate near line 328 puts "creditExchange". UserActivity3's dismiss handler is gaining a call that switches on "toPage" and opens the matching page: "quickRecharge" goes to ShopWebViewActivity with id 7, "invoice" to WorkWebviewActivity with id 23, "coupon" to id 1, and "creditExchange" to id 15. The wrong keys would therefore now actively misroute users. So I give each gate its real key, and for the entry that has no post-login destination I pass "null", which that switch treats as "just return". Passing nothing would work too, but "null" keeps every gate's bundle shaped the same.

The weather fallback in onGetInterialWeatherDataError opens "circle/circle.json" and hands it to model.getLocalWeatherData, which is plainly the wrong asset; it should read "weather/weather.json". I still need to confirm that asset exists and parses with the weather model. A test should check that each gated entry, when logged out, starts UserActivity3 with the expected "toPage" value, and that a weather error loads the weather asset.